The helper that checks a save refused for a stale login only accepts the exact toast "添加失败". That means screens that say "提交失败" or "修改失败" can't use it. The daily-ask screen also gives no feedback at all when a submit is refused. The helper should accept any failure toast, so the same refused-save check covers every save screen.

Right now refusedOnce swaps the stored account's token, performs the save click, and waits until the most recent toast equals "添加失败" exactly. After that it asserts the screen isn't finishing, that no activity was started, and it puts the token back. I want to call it from the daily-ask screen as well, and that screen is about to show "提交失败" on error or on a non-success code. An exact match can't cover that case. I'll relax the wait to check that the toast text ends with "失败". I wrap it in String.valueOf so a null latest toast becomes "null" and keeps failing, rather than throwing.

A looser match brings a risk. Some failure toast left over from an earlier step, such as a "网络连接失败", could satisfy the check before the refusal ever happens. To avoid that I call ShadowToast.reset() before the click, so the only toast that can count is one caused by this save. The test should show that the wrong token yields a failure toast, that the screen stays put, that no next activity is started, and that the following real save still works.